Rotating the phone while the EV driver help desk ticket tabs are showing, or any other activity recreation, breaks those tabs. The fragments cannot be rebuilt by Android. After recreation the tabs should come back and still list the driver's open tickets with their status filter intact.

Today EvDriverHelpDeskFragment has only a constructor that takes a status string and stores it straight into a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there is none. So restoration fails, or it would hand back a fragment with no status. The constructor parameter is not saved anywhere that survives recreation. I'm keeping the existing constructor so callers don't change, but I'll make it put the status into an arguments Bundle under "status". I'll also add an empty public constructor for Android to use. Then onCreateView reads the status back from requireArguments() into the field, so the value is correct on first creation and after restore.

A static newInstance factory would also work. Keeping the signature avoids touching every tab setup, which probably builds these with distinct statuses. The test should start the EV driver flow with one ticket and wait for EvDriverRaiseTicketFragment. It then recreates the activity and checks that the new foreground activity holds an EvDriverHelpDeskFragment whose view still shows "Battery drains fast".